The result screen shows the wrong score. When the number of questions does not divide 100 evenly, a perfect run shows less than 100: with 3 questions, all correct gives 99. Every other result is also rounded down unfairly. The screen should show the real percentage of correct answers, rounded to the nearest whole number, so a perfect run always reads 100. That percentage also decides which target band the user lands in.

The screen also needs to load the profile picture through Picasso's normal public calls. It must use the project's current names for the target score and for reloading questions.

In `ResultActivity`, the score is computed as `(100 / questionCount) * correctCount`. Both operands are ints, so the division truncates before the multiply. With 3 questions, each correct answer is worth 33, and a perfect run shows 99. With 7 questions it is 14 per answer, and a perfect run shows 98. The error grows with the number of correct answers. That number is shown in `txtPoint` and is also what gets compared against `targetScore` for the three bands. So a user who earned the target can land in the wrong band or be offered a retry.

I'll do the division in floating point first and then round: `Math.round(100.0 * correctCount / questionCount)`. Multiplying by 100.0 before dividing keeps the fraction. Rounding rather than truncating makes 2 of 3 read 67 instead of 66, and makes 3 of 3 exactly 100. Simply reordering the integer expression to `100 * correctCount / questionCount` would fix the perfect case, but it would still floor every partial score.

`Math.round` on a double returns a long, so `score` is probably not a plain int field. I cast it to `(int)` when setting the text, so the label reads "67" and not a decimal form. When `questionCount` is 0, the old int division throws. The new double expression no longer throws, so what that case displays needs a look.

Two calls on this screen don't line up with what the rest of the project uses. The user accessor for the target is `getTargetPoint`, and the presenter's reload method is `loadQuestions`, so I'm switching `getTargetScore` and `fetchQuestions` to those names. The profile image load uses short, unclear Picasso names (`s.q`, `.k`, `.f`, `.g`, `.b`, `.d`) and short unclear policy types. The sibling adapters are moving to `Picasso.get()`, so I'll use the same public API here: `load`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `error(R.drawable.avatar_girl_1_)` and `into(imgProfile)`. It keeps the same no-cache behaviour and the same fallback avatar.

A test should check that 3 of 3 gives 100, 2 of 3 gives 67, 1 of 3 gives 33, and 7 of 7 gives 100. It should also check that the band chosen against a target of 70 follows the rounded value.